The microphone toggle in the chat room controller records the user's mute choice through a service method called `setVideoEnabled`. The method has nothing to do with video: it stores whether mute was requested. The toggle and the service API should say plainly that they store the requested mute state. Right now readers are misled into thinking that muting the mic also changes video.

When the microphone button is clicked, the handler reads `isLocalAudioMuted()` and calls `muteLocalAudio(!muted)`. Only if that returns true does it call `setVideoEnabled(!muted)` and refresh the icon. In `ChatRoomManager`, `setVideoEnabled(enabled)` just forwards to `currentRoom.setMuteRequested(enabled)`, or returns false when no room is running. So the value is the requested mute state, not a video flag. The comment about "video gets the same value as audio" describes something that does not happen.

I'll rename the interface method to `setMuteRequested(boolean muted)` in `ChatroomService` and its `ChatRoomManager` implementation, update this call site, and rewrite the comment. The value passed stays `!muted`, and the ordering stays the same: nothing is stored and the icon is unchanged if `muteLocalAudio` fails. Any other callers of `setVideoEnabled` still need a look. A test should check that on a successful toggle the room's mute request equals the new mute state, and that a failed `muteLocalAudio` leaves both the request and the icon untouched.